The strategy tests solve every query on the case-study model only. Nothing checks how the exists and forAll strategies treat a superclass collection. In a model where Vehicle has subclasses Car and Truck, Vehicle.allInstances() also holds the Car and Truck objects, and those sit in query variables of their own. The strategies could score only the Vehicle variable's objects and still pass today's tests. I want a test that fixes the correct behaviour. For exists, one satisfying object in any of those variables is enough. For forAll, every object in every one of them counts.

Right now the test class's private solve(query) always loads and resets the fixed MODEL constant. It clears the static members through ExperimentUtil, loads the model, resets a SolverRunner with it and runs one AVM solve with the simple individual type, writing to DIAGRAMS. The existing tests then take the tuples it returns, set attribute values by hand and call calculateDistance on a strategy with a FitnessCalculator. A hierarchy case needs a different model. So I'll keep solve(query) as a thin delegate and move the body into a solve(model, query) overload that passes the model to both loadModel and runner.reset. The existing tests stay unchanged, and I avoid copying the setup code.

For the new test I solve "Vehicle.allInstances()->exists(v|v.speed=3)" on a model with Vehicle, Car and Truck. I expect three classifier tuples, one per class. I walk every object's attribute values and find the one whose related property's role name is "speed". It is set to 3 only in the Car tuple and to 10 in the Vehicle and Truck tuples. The test should pin two things. ExistsStrategy gives 0, which shows it found the satisfying Car object even though that object is not in the Vehicle variable. ForAllStrategy gives exactly 16, not 0. That shows the objects in the Vehicle and Truck variables are counted as well.

Some details need care. The test casts to IntegerValueTuple, which this file probably already imports because an earlier test sets duration. I'll add the ValueTuple import for the loop variable. The test assumes each class gets its own tuple and that speed is an integer attribute in the model, so the model file needs a look on that point. If the strategies turn out to read only the named class's variable, the strategy code will need a matching fix.